The billing error screen is built on an in-house fragment base class and on helpers whose meaning is unclear: a click listener named m_2, a numbered lambda adapter, and a launch wrapper that takes a bare flag. Its lifecycle callbacks use shortened signatures that the standard AndroidX Fragment does not define. The screen should be an ordinary AndroidX fragment with the standard lifecycle signatures, the usual Kotlin lazy and coroutine APIs, and a clear way to reach the purchase repository. It should still show the error, wire its button, and collect error state while its view exists.

BillingErrorFragment extends BaseFragment. It overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup), neither of which takes a Bundle. Its lazyHolder is a LazyValue built from a LambdaAdapter with the index 6, so the code never says what that lazy value yields. In onViewCreated it gives the button an m_2 listener with the index 5 and this. It then starts ErrorStateCollector through Builders.launch on Extensions.lifecycleScope(getViewLifecycleOwner()), passing null and a trailing 3. That is the problem: every moving part runs through indirection, so the fragment cannot be read or changed on its own terms.

I'll extend androidx Fragment directly. Once I do, the two shortened overrides no longer override anything. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so both need the savedInstanceState parameter, or their @Override annotations would fail to compile. For lazyHolder I'll use LazyKt.lazy with a lambda that calls PurchaseRepository.HOLDER.get(requireContext()). This names what the value is. requireContext() only runs on first access, and access probably happens from the collector after attach, so it should not throw. The launch call becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the null and the flag.

The click handler becomes BillingClickListener, keeping the index 5. What each index does stays inside that class, which I'm leaving as is rather than splitting into a class per index. I keep the getButton() call so a layout without the button still fails at view creation, not at click time. BillingPurchaseFragment and BillingSubscriptionActiveFragment move off BaseFragment the same way in this change. ErrorStateCollector probably reads lazyHolder.value, and it still needs a look to confirm it casts to PurchaseRepository.

A test should launch the fragment in a fragment scenario. It should check that text_view and the other fields are bound, that the button has a listener, and that lazyHolder resolves to the repository. It should also check that the collector stops when the view is destroyed and starts again when the view is recreated, so state is not collected twice.